The owner app's order screens, both the general order tab and the vehicle order tab, still call the order-bill service (list, waive-cancel, confirm, cancel) over plain http rather than https. Every one of these calls should go over https. Separately, when loading the next page of orders fails, the screen seems to lose its place, so a retry skips a page. The page position should stay put after a failed load.

Both `OrderFragment` and `VehicleOrderFragment` hard-code their four order-bill URLs with an http scheme, for list, doWaiverCancelByOwner, orderBillConfirm and orderBillCancleByOwner. I'll switch each one to https in both fragments. A shared base constant would be tidier, but these URLs are literals written out in each request method. Touching only the scheme keeps the change small. I should still check other screens for the same http prefix.

For paging, `onError` in the list request shows "系统繁忙" and leaves `pageNum` alone. `pageNum` is probably bumped before a load-more request, so a failed request would make the next attempt skip a page. When `mNeedRefresh` is false, meaning a load-more, I'll decrement `pageNum` in `onError`. I'll leave the refresh path as it is. In the vehicle tests I'll assert that `StandInServer.requests()` contains the https list URL after the tab opens, and the https doWaiverCancelByOwner URL after the user gives up a cancellation. That pins the scheme for the calls the tests drive. I don't yet have a test that fails a load-more and checks that the retry requests the same page again. That one is worth adding.